The "no network" toast in the second-market buy list, its search key handling, and the card-list query in LoginSession passes a raw numeric resource ID (2131361803) to Toast.makeText instead of a named string resource. That number only works as long as the generated resource table happens to assign the same value. Adding or reordering resources can make the toast show the wrong text or crash. These toasts should reference the intended "No network" string by name so they stay correct across builds.

In BuyListFragment, each place that checks connectivity before calling loadProducts() has the same else branch. It hides loadingView and shows a long Toast built from the literal 2131361803. The same literal appears in SearchKeyListener and in LoginSession.queryCardList. The aapt-generated ID is not stable. Any new string or layout can shift it, and then the toast either points at some unrelated resource or throws Resources.NotFoundException. So the cause is the hardcoded integer, not the surrounding logic. The fix is to use R.string.No_network, which I expect is the resource that number currently maps to. I should check that name in the strings resources before relying on it.

I'm deliberately not pulling the toast into a shared helper or touching the connectivity checks. Keeping every call site structurally identical limits the change to the resource reference itself. BuyListFragment probably already imports the app's R class, and I should confirm that. SearchKeyListener and LoginSession need com.draneza.eronghui.R imported explicitly, since they don't otherwise see it. I also need to grep the project for any other uses of 2131361803 and similar literals. A worthwhile check is a test, or a lint rule, that exercises the offline branch and asserts the toast text equals the No_network string, which would catch any hardcoded ID that remains.